Sharing a scan by e-mail from its image page is broken. The stored image path is really the content URI that MediaStore handed back when the scan was saved, but the mail is built as if it were a plain file path. So the attachment points at a file that doesn't exist, and the mail app probably can't read it anyway. When a scan has no stored image, building the mail can fail outright. The e-mail should attach the scan's actual image, readable by the receiving mail app. When there is no image, the mail should still go out, just without an attachment.

Today `ResultAction.sendEmailToAddress`, when `attachImage` is set, builds an `ACTION_SEND` intent of type message/rfc822 and puts `Uri.fromFile(new File(imagePath))` into `EXTRA_STREAM`. The value kept for a scan is whatever `MediaStore.Images.Media.insertImage` returned, which is a content URI string. Wrapping that in a `File` produces a file URI to a nonsense path. When `imagePath` is null, `new File(null)` probably throws, so a scan saved without an image can't be mailed at all.

The fix is to treat `imagePath` as what it is: parse it with `Uri.parse` and put that in `EXTRA_STREAM`. Because the receiving app has to open a content URI it doesn't own, I also add `FLAG_GRANT_READ_URI_PERMISSION`. When `imagePath` is null, I skip both and still send the mail, so text-only scans keep working. I considered turning the path back into a file through MediaStore queries, but that is more code and more permissions for no gain, since the content URI is already the right thing to hand over. The `java.io.File` import then goes, and the method's doc comment should say the image is attached only if there is one.

I'm not changing other callers. Still, anything else that passes a real filesystem path into `sendEmailToAddress` needs a look, because it would now be parsed as a URI string.

The test should go through the real flow. It opens a `TextReaderActivity` with "Hello" and an image value, taps the header image button to reach `ImageReaderActivity`, shares into `ShareInfoActivity`, and taps E-mail. It then unwraps the chooser's `EXTRA_INTENT` and checks:

- the action is `ACTION_SEND`;
- the body is "Hello", a blank line, then the signature string;
- `EXTRA_STREAM` equals the parsed stored URI, such as a content://media/external/images/media/ value;
- the read-grant flag is set.

Running the same flow with a null image should give a mail with no `EXTRA_STREAM`.